Each caller of the shared two-option dialog helper names the button texts and callbacks differently: leftButton/onLeft here, btnLeft/leftAction or positiveButtonText/positiveAction elsewhere. The delete-account screen should use one consistent positive/negative naming, and should pass the password to the view model's unified parameter name.

Right now the delete-account confirmation calls Dialogs.showDialogTwoOptions with leftButton, rightButton and onLeft. On confirm it shows a loading dialog and calls viewModel.deleteAccount(currentPassword = ...). Other fragments reach the same helper with btnLeft/leftAction or positiveButtonText/positiveAction. Those names don't match each other, so the helper is being moved to a single signature: positiveText, negativeText, onPositive and onNegative. This call site has to follow, or it stops compiling. The confirm text maps to positiveText, the cancel text to negativeText, and the onLeft body moves unchanged into onPositive. No negative callback is passed, which probably means onNegative has a default. I should check that.

I use named arguments rather than positional ones so the mapping stays explicit and is not tied to parameter order. The view model's deleteAccount parameter is being renamed to password, so the call uses that name while still reading currentPasswordInputField. A test should pin down that confirming shows the loading dialog and forwards the field's text as the password, and that cancelling does nothing.